The generated Gson adapters each check "does this gson require @Expose" in their own way, and they look up per-field delegate adapters through different helpers. Some read `gson.excluder.requireExpose` and others read oddly named fields. They should all use one consistent way to make both decisions. Behaviour must not change: when @Expose is required, the adapter writes an empty object and read skips every field.

Right now SSOStateSerializerAdapter guards each write, and the field dispatch in read, with `!gson.excluder.requireExpose`. It gets delegates from `RuntimeTypeAdapters.forTypeToken` and `RuntimeTypeAdapters.forClass`. Sibling adapters reach the same flag through fields whose names are unclear, such as `gson.MediaBrowserCompatItemReceiver.IconCompatParcelizer` and `excludeAll`. They also use other helpers, `RuntimeTypeAdapters.adapterFor` and `TypeAdapterResolver.resolve`. Every adapter depends directly on Gson internals, and the same question is spelled several ways. That makes the code hard to read and fragile if the internals move.

I'm moving all of these onto one `AdapterLookup` class with `exposeRequired(gson)`, `forClass` and `forTypeToken`, and not picking one of the existing helpers. Each existing helper is tied to one adapter family, and the flag access differs too, so only a shared entry point removes the split. Field ids (11, 240, 49, 202 and others) and the reference guards such as `(Object) model != model.mTokenCacheItems` must stay as they are. The token-cache list still needs the TypeToken path so its generic element type survives. The primitive `version` field keeps going through `int.class`. Comments that name the old flag need rewording as well. A test should run each adapter against a plain Gson and one built with excludeFieldsWithoutExposeAnnotation. With @Expose required the output should be `{}`, and read should leave every field unset. With the plain Gson, values such as `version` should round-trip.